Many activities and fragments register their in-app broadcast receivers with the same copy-pasted Android version check, which chooses not-exported registration on Android 13 and later. Every registration should behave the same way and be defined in one place, so the copies cannot drift apart.

In OrderDiscussActivity the receiver for "com.qianhong.getreview.back.action" is registered inside a branch on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. The same five-line block is repeated in RecommendGoodActivity, ShumaActivity, the SM* activities, GoodKindActivity, the fragments and BaseSlidingFragmentActivity. Fragments call it through getSherlockActivity() instead of this. I will move the branch into a static helper on Tools that takes the Context, the receiver and the filter, and have every call site use it. A helper taking a Context is better than a method on BaseFlingRightActivity because the fragments and the sliding base activity don't extend that class.

With the version check gone, the android.os.Build import is unused in each caller. I still need to check whether Context is used elsewhere in each file before dropping that import too. I also have to add the Tools import wherever it isn't already present. The helper must keep both branches exactly as they are, so the behaviour doesn't change on either side of API 33. A test should confirm that receivers on API 33+ are registered not-exported and still receive the app's own broadcasts.